The phase screen does not build because of how it sizes three elements inside their rows: the current-weight row, the target-weight row and the pace slider. Each should take a weighted share of its row, with weight 1 and filling the space it is given, the same as the standard default. Nothing else on the screen should change: labels, the read-only current weight, the editable target weight, and the slider's range and callbacks all stay as they are. This matters because the screen cannot ship until it compiles.

Today each of the three modifiers is built with RowScope.weight(1.0F, modifier1). That treats weight as a static method on RowScope with the float first, but RowScope is an interface. Its weight is an instance member that takes the receiver Modifier, then the float weight, then a boolean fill flag. So the call has neither a valid receiver nor the right arguments, and the file does not compile at these three sites. They are the current-weight modifier, the target-weight modifier passed to LabeledValueRow, and sliderModifier.

The cleanest fix would call weight on the Row's own scope receiver. I see no scope variable near these sites, though, and threading one through the surrounding composer code would reach much further. RowScopeInstance.INSTANCE is a ready-made RowScope implementation, so I call weight on it with modifier1, 1.0F and true. Passing true keeps the usual default where the child fills its allotted space, so the layout intent stays the same. Using the singleton from outside the row lambda works because weight only attaches layout data to the modifier and does not need the live scope. I still need to confirm RowScopeInstance is reachable from this code under the build's visibility rules.

Nothing else should need to change. The remembered-value handling, SequenceTransform(23) for the read-only row, and the slider's min, max and step logic are untouched. A layout test should check that the current and target weight rows split their row's width equally, and that the slider fills the width left beside its siblings.